On the VIP recharge card screen, choosing the default card after load can go wrong: the default selection and its description should follow the freshly loaded regular and super card lists, so the first regular card is preselected, or else the first super card.

Right now the default-selection block reads from vipCardAdapter.data and svipCardAdapter.data. Nearby code has local lists, vipItems and svipItems, and the comment says the earlier return fires when both are empty. So the decision is made from two different sources. If the adapters have not yet been given the new lists, or still hold stale data, the wrong card can be preselected, or none at all. Then selectedItem, selectedCardType and the tip text in vipCardDescView or svipCardDescView stop matching what was just loaded. I still need to check the code just above to confirm when the adapters are filled.

I'll base the check and the first-item pick on vipItems and svipItems directly. I'd rather do that than rely on the order in which adapter data gets set. It also matches the earlier empty-check, and since these lists appear non-null, isNotEmpty works instead of isNullOrEmpty. The order of preference stays the same: regular cards first, then super cards. A test should load a response where the regular list is empty but the super list is not. It should assert that selectedCardType is 1 and the super card's tip is visible. A second test should assert that the first regular item wins when both lists have entries.